Once the last item is removed from the cart, the cart tab should show its empty page ("购物车空啦" with "去逛逛") instead of a blank list. The cart test should confirm this page appears and the list is hidden. The header counts must stay right.

Right now the cart test only waits for the adapter count of the car list to reach zero while the backend store still has one item for the user. It never checks what the user actually sees. An empty list view could still be shown, or the empty layout could be missing, and the test would pass either way. The user-facing promise is that the emptied side swaps to car_nodata_layout with its "go shopping" prompt. So I want the wait to hinge on that layout being shown, not on the adapter count.

I'll wait until car_nodata_layout.isShown() is true and the store still holds one entry. Then I'll assert the list itself is not shown, which needs assertFalse imported. The existing header checks stay as they are: car_head_1_num reads "3" and car_head_2_num is GONE. The cart fragment probably also needs to toggle these views whenever the list goes empty. That part still needs a look.